The doc comments in CompanyReviewsTest begin with internal labels like "J11:" and "J7:". These codes mean nothing to someone reading the test. The comments should state plainly what is tested, so the tests read clearly without knowing any outside numbering scheme.

CompanyReviewsTest has a class comment that starts with "J11:" and mid-sentence uses "J7:" for the complaint part. The test method complaintAboutAReviewIsConfirmedAndListed also has a comment starting with "J7:". These are probably references to some planning or journey numbering, but the test gives no key for them, so readers just have to ignore them. The prose after each label already says what is covered: reviews opened from a trip's rating in the trips list, and a complaint about a review that is confirmed and then listed among the user's.

I'll remove the labels and capitalise the first word of what's left. The wording stays the same otherwise, and no test logic changes. Other test files probably use the same kind of labels, so I'll check them and clean them up the same way for consistency. Only comments change, so no new test is needed. The suite just has to compile and pass as before.